When a reference-page entry is opened, its content page shows only the word-card fields. The entry's own meaning, for example "novelist, 1828-1910", never reaches the page. The page should get the entry's whole text, meaning included, whenever it asks for its data.

Today `ContentPageWebViewModel.loadContent` reads the entry into a `BianxiWordInfo`, trying ".dict" and then ".bianxi". That class probably holds only the card's fields, so anything else in the entry's JSON is dropped when it is parsed. The meaning is one of those fields, so it never reaches the web page when the page asks for its data. I want to read the raw JSON once with `readDictFile`, keeping the same ".dict"-then-".bianxi" order. I parse the card from that text and also keep the whole text on the card as `fullData`. That way the page can be sent the entire entry. The other route would be to add every field to `BianxiWordInfo`, but that would go stale as entries vary.

The path that sends data to the page still needs a look, so that it uses `fullData` when it is set. The test should open the entry's activity from the reference-page click and find the content fragment. It should call `getPageData` with the entry's id, then check that the evaluated JavaScript contains "novelist, 1828-1910".